Across the app's activities, fragments and view holders, every findViewById call is followed by an explicit cast to AdView, TextView, RecyclerView, EditText and so on. Since findViewById is generic, these casts are noise the IDE flags as redundant. They should go, with no change in behavior.

In FragmentTaf.onCreateView I cast the results of view.findViewById for adView4, recyclerview_taf and textView6 to AdView, RecyclerView and TextView, then assign them to fields already declared with those types. With the current compile SDK, findViewById is a generic method whose type is inferred from the assignment target, so the casts add nothing. Dropping them does not change what runs: the same views load the ad, get the LinearLayoutManager and show "Please Wait Until Loading...". I'm not rewriting this to view binding or a ButterKnife-style approach; that would mean layout and build changes for what is just cleanup.

The same pattern appears in FragmentMetar, LocationActivity, Main2Activity, MainActivity, MetarTafActivity, TafViewHolder and MetarViewHolder, so I'll clean them all at once to stay consistent. One thing to watch: if an id ever points to a view of the wrong type, the ClassCastException happens at the assignment just as it does now. In Main2Activity, textView6 still binds R.id.textView7, which I leave alone. A compile plus a quick launch of each screen is enough to check this.